The recipes screen presenter no longer lines up with the types it works with. Its tracker, the tile and category view models, the interactor, the configuration model and the wish-list entry manager have all moved on. As a result the presenter does not build, or it reads state from places that are no longer the source of truth. I want the presenter updated to match the current APIs. Loading, retrying, tile selection, category opening, carousel mapping, favourite saving and the rate-app setup should keep working as the rest of the app now expects.

Right now the presenter is written against older shapes of its collaborators. It takes its tracker as a `DialogLiefertBinding`, which is a binding-like type rather than a tracker. It calls `setSelected(true)` on `GenericMobileTileViewModel` and reads `interactor.screenName` as a property. It retries a failed load through `reloadCarousel()`. It pushes `setLoggedIn` into `CategoryViewModel` before opening a listing, and it checks `categoryModel.items`. It calls `checkFavouritesLimit` with `result.isSuccess`, `tileIndex()` and `productIndex()`. It takes `loggedIn` from `model.isLoggedIn` and reads `model.rateAppConfig.isEnabled`. Finally it calls `replaceItems` on `WishListEntryManager`. None of these fit the current types, so the fix is mostly to follow each collaborator's current surface one call at a time.

The tracker becomes a `RecipesTracker`. It still has to expose a writable `rateAppLanguage`, because `applyUserState` assigns it. Tile selection becomes a plain property assignment, `selected = true`. The Stream `orElse` result may come back as a platform-null value from Kotlin's point of view, so I fall back to `tilesList` with `?:`. That keeps the contract in the comment: with no generic tile or an empty list, the list comes back unchanged. The screen name comes from `getScreenName()`. It must still be set before the configuration callback, since `applyUserState` copies `language` into the rate-app language.

On a load error, the action handed to `handleErrorWithAction` becomes `onRetry()`. I should check that `onRetry` really restarts the recipe load and does not only redraw the carousel. For categories, the view model no longer carries the logged-in flag, so I drop the `setLoggedIn` calls in both category paths. `loggedIn` is still passed straight to `openCategoryListing`, so the listing still gets it. The check for whether to show the category content now tests `subcategories` for null or empty.

The carousel mapper's list may contain null entries, so I apply `filterNotNull()` to the mapped result and only real tiles reach the view. In `applyUserState`, the logged-in state now comes from `interactor.isLoggedIn()` instead of the configuration model. The enable flag is read from `model.rateAppData`, the same object already stored in `rateAppState`. The rule that the language is blank when rate-app is disabled stays as it is. Saving into the wish list goes through `setItems`, and the `save` flag still decides whether the entry is added or removed.

The favourites path needs the most care. The callback now receives a nullable `FavouriteResult`, so the success branch needs both a non-null result and `isAllowed()`. A null result falls through to the existing else branch. `toggleSaveProduct` then receives `count` and `maxCount` in the two slots that used to carry tile and product indices. The call goes through `interactor.loadCategory(1, ...)`. I need to check that this overload really is the limit check and that the last two parameters of `toggleSaveProduct` mean count and maximum. Other presenters are being adjusted in the same sweep, so the shared interactor and view signatures should match.

Tests should cover several behaviours. The first generic tile ends up selected, and a list with no such tile comes back unchanged. Null carousel entries never reach the view. A load error retries through `onRetry`. A category with empty or null subcategories does not open the content branch. A null or disallowed favourite result does not toggle the save. The rate-app language is blank when `rateAppData` is disabled and equals the screen name otherwise.